Across the activities, the calls that record user actions for analytics are named `showAlert`. That name suggests something is shown to the user, but nothing is. Some local variables also have misleading names: a category map called `archive` or `productNames`. The code should read for what it actually does, so maintainers do not misjudge what each call or variable is for. Behaviour must not change.

In `refreshCategories`, the map returned by `shopRepo.getCategories()` is stored in a variable named `archive`. It is really a category lookup keyed by id, and it is passed straight to `DefaultPurchaseGrouper`. The item-toggle handler calls `showAlert` with the class name and "add_item" or "remove_item". Those are analytics events, not something shown on screen. The same vague names appear in the other activities. SearchActivity keeps its category map in `productNames` and has a `productName(id)` helper that actually returns a category name.

I'll use the tracking name, `trackEvent`, at every call site. I'll rename the local map to `categoriesById` rather than just `categories`, because `categories` is already the name of the grouped result list a few lines below. Nothing about arguments or call order changes, so the events sent stay identical. Probably the base-class method gets renamed, and any subclass or other caller not visible here still needs checking so nothing is left calling the old name. There is no new behaviour to test. A successful compile, plus existing tests of grouping and toggling, should be enough.